Some names in the resource-picking screen are misleading. `showResources` calls its list of groups `bean`. In `expandGroup`, a local variable has the same name as the `resList` field that holds the flat screen list, so the group's resources and the main list are easy to confuse. I'd like clearer names with no change in behaviour.

`showResources` takes a `List<GroupInfo>` named `bean`, which says nothing about what it holds. I'm renaming it to `groups`. The loop only reads it through `size()` and `get(i)`, so the rename is mechanical. The bigger problem is in `expandGroup`. It declares a local `List<ResInfo> resList` from `resMore.getGroupInfo().getResourceList()`, and that local shadows the `resList` field which `showResources` rebuilds on every load. The rest of the method tracks `inMainList` and scans the rows above the "more" row, so it probably needs the field as well. With the shadowing, any later use of `resList` there silently means the group's list. Renaming the local to `groupResList` removes the shadowing and makes each reference clear.

I'll rename the local rather than the field, because the field is used elsewhere and the local only lives inside this one method. The same naming pass covers sibling activities. There, `onLoadStateChanged` gets `isRefresh` in place of `isVisibleToUser`, and `onItemClick` parameters get `adapter`/`view`. I still need to check that every remaining `resList` in `expandGroup` now points to the intended list. A test should pin down two things that must stay the same. Loading groups of 3 and 1 items must still produce H,R,R,R,More,H,R. Expanding a group must not duplicate rows already shown above its "more" row.